Some local variables in HiddenBitSet have terse names: `was` in remove and `sb` in toString. They say little about what they hold and make the code harder to read. They should get descriptive names, and behaviour must not change at all. The same cleanup is being applied across the codebase.

In remove, `was` holds whether the bit at `index` was set before the bits above it shift down by one, and that value is returned. In toString, `sb` builds the binary text from the highest bit downward, and the method returns "0" when the builder is empty. I'm renaming them to `wasSet` and `text`. I'm keeping the same structure and only choosing names that say what each variable means. Restructuring the shift loop or the toString logic is a separate concern and would make a pure readability pass harder to review.

Both variables are method-local, so no callers are affected. Each rename has to cover every use within its method: the return in remove, and the appends, length check and final toString call. Existing tests should pass unchanged. Two cases are worth pinning down. First, remove returns the prior bit and shifts the higher bits down. Second, toString gives "0" for an empty set and the highest-first string otherwise.